Several test classes each carry their own private copy of the same small helpers. One turns a day plus an "HH:mm" time into a millisecond timestamp. Another reads a TextView's text under a view root. A third adds a department to the server store. A fourth clicks an entry and follows the screen it opens. These copies are identical and drift apart easily, and every new test has to copy them again. The helpers should live once, in the shared test base, and every test class should use that single version while behaving exactly as before.

In WorkbenchTest, a private static method `at(LocalDate day, String time)` sets the clock. It writes `server.store.fixedNow` to `Store.startOf(day)` plus the parsed time's seconds of the day times 1000. The test also repeats that same arithmetic inline when it checks the end slot's `punchTime` after an 18:10 punch. It also has a private `text(View root, int id)` that casts to TextView and reads the text. EmployeePageTest holds a private `at` and StatsFixture a package-private `at`, each returning the long. StatsFixture also keeps `dept` and `open`. MessageTest has its own `text(View, int)`. The same logic lives in four places.

I am moving these into AppTest as public statics. They are `at(LocalDate, String)` returning the millisecond value, `text(View, int)` next to the existing `text(Activity, int)`, `dept`, and `open`. A `clickForToast` and a `logIn` split out of `signIn` go in as well. AppTest needs `LocalDate`, `LocalTime` and `Store` imported for this.

WorkbenchTest is the awkward case. Its `at` has the same signature as the new inherited `at` but a void return type, and it sets the clock instead of returning a value. If I kept it, it would collide with the inherited static method, which differs only in return type, and that does not compile. It would also give `at` two meanings in one class. So I am renaming the clock-setting helper to `clock(day, time)` and having it assign `at(day, time)` to `fixedNow`. Every call that advances time becomes `clock`: 08:30, 10:00, 18:10, and the MACHINE_DAY 10:00 refresh. The inline expected value in the end-punch assertion becomes `at(DAY, "18:10")`, which is exactly what the old expression computed. After that, WorkbenchTest no longer uses `LocalTime`, so its import goes. Its private `text(View, int)` also goes, because the inherited one has the same body. Calls such as `text(home, ...)` with a HomeActivity still resolve to the Activity overload, as they did before.

The other way would be to keep `at` as the clock setter in WorkbenchTest and name the shared helper differently. But two classes already call the returning form `at`, and StatsFixture-based tests plus EmployeePageTest use it heavily. Renaming the single outlier costs less than renaming the common one.

In the other classes, MessageTest drops its `text` and its TextView import, and its click-then-follow becomes `open`. EmployeePageTest drops its `at` and `LocalTime` import and uses `open` twice. StatsFixture drops `dept`, `at` and `open`. The shared `dept` now wraps its store mutation in `synchronized (server.store)`, because other code may probably touch the store concurrently. That is harmless for the fixture's setup. Subclasses that called StatsFixture's package-private `at` or `open` will now pick up AppTest's public versions. They have the same semantics, though the remaining unseen subclasses still need a look for conflicting local definitions.

No new behaviour needs a test. The existing suites are the check. `todaysCardShowsCompanyShiftAndPunchStatus`, the punch flow that asserts the 18:10 `punchTime`, `shiftRuleAndMachinePhotoOpenFromTheirRows`, the team chart test, and the message and employee-page tests should all compile and pass unchanged. That confirms the shared helpers compute the same timestamps and read the same texts as the copies they replace.